On the broadcast (route) details screen the owner of a route cannot change the note attached to it. The comments are displayed, but there is no way to write, edit or remove the note from the app. The owner should be able to edit the route's note in place. Confirming saves the text. Confirming with an empty field deletes the existing note. Cancelling restores the saved note. Other users should not see any editing controls. This lets drivers keep route notes current without going through another channel.

Right now the details screen binds the route and its comments. For the user's own running route it wires up copy, share and stop. The `input`, `confirm` and `cancel` views in the layout have no behaviour tied to the note. I need to treat the route's first comment as "the note". I'll remember its id and text in fields, defaulting to 0 and "" when there is none. I'll fill the input from it and show the three controls only when `own` is true, using VISIBLE or GONE. Keeping the saved text lets cancel just reset the input, with no reload.

On confirm I trim the text. If it is empty and there is no note id, I do nothing, so no pointless request goes out. If it is empty and a note exists, I call the repository's delete with the id. Otherwise I call add, passing the id so the server can update an existing note rather than create a second one. Both calls map to Unit so one subscription handles them. I hide the keyboard and show the loading indicator first. On success I reload the details so the stored id and text come from the server. On failure I show the error message.

The repository needs `addRouteComment(id, routeId, text)` and `deleteRouteComment(id)` for fleet/route/comment and fleet/route/comment/delete. I still need to check how those are declared. Callbacks can arrive after the view is gone, so each one checks `_binding` first, and the subscription goes into `mDisposables`. Tests should pin down three things. Empty input with no note sends nothing. Empty input with a note calls delete. Non-empty input calls add with the stored id. Non-owners should see no controls at all.